The explore-favourites view model's request helpers are internal and named with a uniform "request" prefix. The post-entries flags are named after the wire fields, not what callers mean. I want them public, action-named and caller-oriented, without changing what is sent.

Today the post-entries helper is an internal suspend extension on FavoriteProductsInExploreViewModel. It builds an EntriesRequestDto for the "current" cart from the user's email, selectedVariantCode.orEmpty() and the view model's quantity as read at call time. It passes emptyCart and favouriteProducts straight through, then calls postEntriesUseCase with loadingState and true.

I'm renaming it to postEntries and dropping internal, probably so callers outside the module can reach it. I'm doing the same for the sibling helpers: getCart, getAllFavorites, checkCartStatus, getProduct, getVariantOptions and deleteFromFavorite. That beats adding public wrappers, which would leave two names per call.

The parameters become isSizeSelected and showMessage. They still map to emptyCart and favouriteProducts, and the order is kept, so positional call sites still work. Named-argument call sites and every request* reference need updating. The FavoriteProductsViewModel counterpart gets the postEntries rename, with its parameters becoming isQuantityUpdate and isEntryUpdate, but stays internal.

A test should pin that isSizeSelected lands in emptyCart and showMessage in favouriteProducts. It should also check that quantity is read at call time and that a missing variant sends an empty code.